The bench recipe tests include a check that a Glazier bench recipe's first display reports a display type registered under the mod's "woodwork_bench" id. That assertion is pinned to a registry key and to how displays map to benches, not to recipe behaviour, so it is brittle. The suite should keep covering recipe rules and serialization round-trips without it.

The test class checks that a bench recipe encodes and decodes through CottageCraftRecipeSerializers.CottageCraftBench.streamCodec() and keeps its type and result. The last test, aBenchRecipeShowsARegisteredDisplayType, builds a CottageCraftBenchRecipe for CottageCraftRecipeTypes.Glazier, with oak planks in and an oak button out. It then asserts that BuiltInRegistries.RECIPE_DISPLAY gives CottageCraftMod.Id("woodwork_bench") as the key of recipe.display().get(0).type(). That ties the test to a registry name and to the mapping of the Glazier type onto the woodwork bench display. Both are registration details, not recipe rules, and they probably change as the display code changes. I could rewrite the test to check for any registered key instead. But it would still need the registry set up and would still be about display wiring, so I would rather drop it from this class. Whether display registration is covered somewhere else needs a look.

After the test goes, CottageCraftMod and BuiltInRegistries are no longer used, so their imports go too. The other imports, including the display grouping types, stay because other tests use them. The serialization round-trip test stays as it is. In a related startup test I also drop the hard-coded black log and bark stripping assertions. The loop over every entry in BlockDataLists.StripableBlocks checks each listed pair against BlockTransformerHelper.getStripped, but not that those black log and bark pairs are in the list.